SubscriptionChecker carries a public static method that exists only so tests can mark the subscription active. No app code calls it, yet it sits on a production class and pulls in an annotation import just for that. The class should offer only what the app uses. TimeListTest must still be able to switch between paid and unpaid, so the native ad test keeps covering both cases.

Today SubscriptionChecker keeps a static boolean, activeForTesting, that isActive() returns, plus a @VisibleForTesting setActiveForTesting(boolean). TimeListTest calls that setter in its @After method to reset to unpaid, and in nativeAdRowIsThirdUnlessSubscribed to go paid after backing out of the first list. I want to drop the setter and the androidx VisibleForTesting import, and rename the field to active, since it is no longer only a test flag. The class doc should then say that nothing in the app sets the subscription active. I could instead inject a flag through the constructor, but the Context-taking constructor is probably built inside app code that the test does not control, so that would mean more plumbing than the goal justifies.

The test side therefore sets the static field by reflection, through a small private helper that looks up the declared field "active", makes it accessible and sets it on the class (null instance). Both callers must declare throws Exception. The field name becomes a string the compiler cannot check, so a rename would only fail at runtime. The reset in @After still matters, because the static value outlives each test. The existing assertions already cover the outcome: the ad row is third when unpaid and absent once paid.